After someone registers through the lemon invite-code form, the server can say that the account may enter a promotion code. The client ignores this and no promotion hint ever appears. The hint should appear whenever the server offers it, so that newly registered users can actually use promotion codes.

In TalsaRenLemonRegistRequestListener, the registration response handler reads user_id and sign into TalsaRen.LOGIN_AUTH_USERID and LOGIN_AUTH_TOKEN. It also reads "isCanPromotion", but only into a local canPromotion variable that is then dropped. Any code that decides whether to show the promotion hint therefore never learns that the server offered it. The smallest fix is to store the value in TalsaRen.LOGIN_AUTH_ISCANPROMOTION, the same way the user id and token are stored. This is probably the flag the login path already sets, so the hint logic needs no change. I still need to check that the field exists and that the hint code reads it after this listener runs. Because optString returns an empty string when the key is missing, the hint should stay hidden in that case.

For the test, I turn on the server's is_ground_promotion switch for app 530177 and enable SDK_CODE_MODE. Then I register through lemonregist and wait until talsaren_promotion_hint is on screen. The hint may appear asynchronously, so the test uses waitFor instead of checking right away. That pins down that the server's offer reaches the UI after registration.